The JSON adapter for a cart item's extension attributes declares the gift children and gifts lists as mutable, while the rest of the cart and shipping adapters are being brought in line with the types their models declare. This mismatch makes the adapter harder to keep compiling and type-checking cleanly alongside the model. I want this adapter to describe both lists as plain read-only lists, as the model probably exposes them. Parsing should behave exactly as it does today, including when the lists are null or missing.

Right now `nullableListOfGiftChildrenAdapter` and `nullableListOfGiftAdapter` are typed as `JsonAdapter<MutableList<...>?>`. The `giftChildren` and `gifts` locals that collect parsed values in `fromJson` are also `MutableList`. The model's properties are probably declared as `List`, so the adapter promises mutability that nothing relies on. It also clashes with the explicit adapter typing going into the sibling shipping adapters. I'd rather the adapter's static types mirror the model than push mutability into the model.

I'm changing only the declared types, to `List<Item.ExtensionAttributes.GiftChildren>?` and `List<Item.ExtensionAttributes.Gift>?`, for both the adapter fields and the locals. The `Types.newParameterizedType(MutableList::class.java, ...)` calls stay as they are. On the JVM both Kotlin list types map to `java.util.List`, so Moshi resolves the same collection adapter and the runtime lookup doesn't change. Nothing in the masking logic or the `hidePrice` handling is touched. I still need to check the model's constructor and any `toJson` path. If either expects `MutableList`, those call sites need matching changes, or the build will tell me.

Edge cases are the usual ones: explicit JSON null, an absent key leaving the default in place, and empty arrays. A test should parse an item with populated `gift_children` and `gifts` arrays, with null values, and with those keys absent. It should confirm the resulting lists and defaults are identical to the current output, and that serializing back produces the same JSON.